The SDK's composables get their view models from the plain Compose `viewModel()` factory, which can only build view models that have no constructor dependencies. We want the SDK's view models obtained through Hilt so their dependencies can be injected instead of built by hand.

Today `ExpertCoachesCarousel` gets its `ExpertCoachesViewModel` by calling `viewModel()` from lifecycle-viewmodel-compose. That factory works only with a no-argument constructor, a constructor taking only `Application` and/or `SavedStateHandle`, or with a factory we pass in. So the view models probably build or look up their repositories themselves. Across the SDK, including `TrendingCarousel`, `StackedQuestions`, `ArticleWidget`, `BrowseQuestions` and the question, article and community screens, the same call fetches every view model. To let Hilt supply constructor dependencies, each composable has to call `hiltViewModel()` from androidx.hilt.navigation.compose instead.

I am swapping the call site everywhere. A custom factory per screen would just repeat what Hilt already does. `hiltViewModel()` still scopes to the nearest ViewModelStoreOwner, which is the `NavBackStackEntry` where there is one, so lifetime should stay about the same. What remains to check: the view models need `@HiltViewModel` and `@Inject` constructors, the build needs the hilt-navigation-compose dependency, and hosting activities need `@AndroidEntryPoint`, or these calls will crash at runtime. A test should confirm that the carousel resolves its view model inside a Hilt test activity.